The call-to-action navigator interface is empty today, so nothing can actually navigate through it. Tests such as the account closure test just pass an empty anonymous stub. The interface should declare the navigate operation, so screens like the deposit-limit rows can forward their CTAs and tests can check where they end up.

AnalyticsTracker in app.navigation is documented as the call-to-action navigator, but it declares nothing. CtaNavigator, which already dispatches each Cta to the registered CtaProcessor for its kind, does not implement it. So view models like AccountClosureViewModel take an AnalyticsTracker they cannot use, and this test builds one with `object : AnalyticsTracker {}`. I'm giving the interface `navigate(cta: Cta): Boolean`, returning false when nothing takes the kind. CtaNavigator implements it by overriding its existing method. I'm not adding a second navigator type, since CtaNavigator already has the behaviour.

Once the interface has an abstract member, the empty anonymous objects stop compiling. This test and ThunderbiteViewModelTest both switch to a plain CtaNavigator(). With no processors registered, every navigate call returns false, which is harmless in these tests. The new RDL injector takes the interface, and its fragment test registers a processor for SaferGamblingCta. That test should pin down that a dialog request reaches the processor exactly once, as the same Cta. Other AnalyticsTracker implementers across the project probably need a look too.